Tidy up two confusing spots in the lesson screen. The comment above the mp3 URL rewriting points readers to "line 218", but that number is stale and leads nowhere useful. In the media player's prepared callback, the two layout-parameter variables are named params and params1, which hides that one collapses the loading area and the other reveals the button bar. Behaviour must stay exactly the same; only readability should improve.

The URL block strips plus signs with a regex and rewrites "/lmp4/" and "/mp4/" segments to "/mp3/". Its comment explains the example "host/lmp4/a+b.mp3" becoming "host/mp3/ab.mp3", then claims "line 218" turns that into the mp4 form. That hard-coded line number is already wrong, because this block sits past line 230, and it will keep drifting with every edit above it. I'll point instead to the code that builds urlMp4, which is a reference that survives edits. I still need to check that urlMp4 is in fact what gets derived from this rewritten string. I'll keep the note about the escaped "+".

In onPrepared, after setting txtDuration from the player's duration, the code builds two LinearLayout.LayoutParams. One is zero width, zero height and zero weight. The other is zero width, WRAP_CONTENT height and weight 1. The second goes on layBtn and the first on layLoading. The names params and params1 say nothing about their roles, so I'll rename them to hidden and shown. The constructor arguments and which view gets which object stay exactly the same.

I could have switched to setVisibility, but that changes layout behaviour inside a weighted LinearLayout, and this task is readability only. Both variables are local to the callback, so renaming them touches nothing else. No test should change. A manual check is enough: once the player is prepared, the loading area should still collapse and the buttons should still appear.